When an exception whose text contains a percent sign, such as an IOException saying "disk 100% full", is added to the desktop tools' messages view, the text does not come out as written. The view should list exception messages exactly as their text reads, whatever characters they contain.

Both ExceptionMessage constructors pass a built string to the ErrorMessage super constructor. One uses the exception's message or its simple class name. The other combines the caller's message with the cause text or the class name in parentheses. The super constructor probably treats its first argument as a format pattern, likely with varargs after it. If so, any percent sign in the exception text is read as a format directive: "100% full" either fails to format or comes out mangled. That parent constructor still needs a look to confirm it.

I will not escape percent signs in the text. Instead I pass "%s" as the pattern and the built string as its argument. That way the text is never interpreted, and the existing fallbacks to class name and "(ClassName)" stay the same. Other ErrorMessage callers that pass external text as the pattern probably deserve the same check. A test should add an IOException reading "disk 100% full" to UserInfoView and assert that the listed entry ends with that exact text.